The records screens for the three game modes pass MIDP `Graphics.HCENTER` as the alignment argument to our bitmap font's draw routine. Elsewhere the same routine gets bare numbers like 0, 1 and 2. The font's alignment parameter is its own small set of values, not a `Graphics` anchor. The records screens centre correctly only because `HCENTER` happens to equal the font's centre value. The alignment argument should always be stated in the font's own terms, so readers know what it means and nobody copies a `Graphics` anchor combination that would silently misalign text.

In `drawRecordsClassic`, `drawRecordsCountdown` and `drawRecordsFast40`, every call to `alpha10`, `alpha10d` or `alpha16` ends with `Graphics.HCENTER`. That covers the mode title, the record title, the "SCORE", "LEVEL", "LINES", "EFFICIENCY", "POWER" and "TIME" labels, and their values. Other screens call the same `draw` method with literals. The main menu's centred game name and loading text use 1, and its `menu_just` is set to 1 or 2. The pause label and the country and language screens' left labels use 0, and their right labels use 2. The font's justification is therefore probably 0 for left, 1 for centre and 2 for right. MIDP's `HCENTER` is 1, which explains why the records screens centre correctly today.

The real problem is that two unrelated vocabularies are mixed in one parameter. `Graphics.LEFT` and `Graphics.RIGHT` do not map onto the font's 0 and 2. An anchor like `HCENTER|TOP`, which is natural to write next to `drawImage` calls, would not be 1 either. Whatever the font does with such a value, the text would probably not line up. Anyone reading teBG would reasonably assume the font takes `Graphics` anchors and reach for them elsewhere.

I want named alignment constants on `blFont`, namely `LEFT`, `CENTER` and `RIGHT`, and every caller should use them. In teBG that means replacing each `Graphics.HCENTER` with `blFont.CENTER`. Callers passing 0, 1 or 2 should switch to the matching name, and the comment in the language-select screen that explains "alignment 0" and "alignment 2" can then simply describe where the labels go. I considered making `draw` accept `Graphics` anchors and translate them. That would put a second meaning into a parameter that most callers already use in the font's own terms, and it would still leave the bare literals unexplained. Named constants on the font class are cheaper and make both kinds of misuse visible. The values of those constants have to match what `draw` already does with 0, 1 and 2. Otherwise every caller shifts at once, so I need to check them against the font's implementation before switching callers.

The same pass touches nearby magic numbers. `SplashScreen`'s `drawImage` anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value spelled out. The game-type switches in records and the checks in the main menu change 0, 1 and 2 to named game-type constants on `tetris`. The main menu's `menuDy` literals move to layout constants. Those constants have to equal the literals they replace. The two records switches must still select the same mode as each other, as their comments require.

Some things do not change. The positions in teBG stay as they are: centre `c`, column offset `q`, and the y steps of 15 and 25. So does the Fast40 time format, which shows tenths of a second as "123.4". The change only renames the alignment argument, so if the constants are right, nothing on screen should move. Further callers of the font's `draw` in files I am not touching here still need a look for leftover literals or `Graphics` anchors.

A test should render each records variant and a left- and right-aligned label and check that the text positions match what they were before. A direct check that `blFont.LEFT`, `CENTER` and `RIGHT` produce the same output as the old 0, 1 and 2 would pin the mapping down too.